The Gson response model classes, such as ReferenceDataResponse, are hard to read. Every type is spelled out with its full package name, including the base Response class, the SerializedName annotation and sibling classes like PromotionalInfo. Each class also carries a bare "GENERATED-SHELL" marker. These classes should read like ordinary hand-maintained Java, with a short note on what they are for, and their behaviour should stay exactly as it is.

Right now ReferenceDataResponse extends com.eldetec.main.models.Response and annotates its fields with com.google.gson.annotations.SerializedName. Every mention of PromotionalInfo is written out in full, even though that class lives in the same package. The other response classes follow the same pattern. I want ordinary imports for Response and SerializedName, short names for same-package types, and the marker comment replaced by a one-line Javadoc saying the class is part of the rental API's answers, read with Gson. Where a referenced type sits in a different package, I need an explicit import, for example RentalData in RentalDetailsResponse and CardDetails in RentalCreditCardUpdateResponse. java.util.List needs one too. The java.lang.String uses can simply become String.

This is purely cosmetic. The SerializedName keys ("allowQuantum", "promotionalInfo"), field types, getters and setters all stay identical, so JSON mapping cannot change. The main risk is a missing or clashing import, so the build will catch most mistakes. A Gson round-trip test on one or two responses, checking that allowQuantum and promotionalInfo still deserialize, would pin the behaviour down.